The like/unlike handling in the post-list fragments keeps a row-index field that is set on every tap but never actually used, because the praise reply always looks the row up again. This is misleading and could invite stale-index bugs. Tracking should rely only on the tapped post itself.

Today `onItemChildClick` stores both `posTouch = position` and `beanTouch = data`. The `praiseLiveata` observer then overwrites `posTouch` with `dataList.indexOfFirst { it === beanTouch }` and returns when it is negative. So the index saved at tap time is dead state. I could have kept it as a fallback when the identity lookup fails, but that would bring back the very problem the lookup avoids: applying a toggle to whatever row now sits at that index after a refresh. Instead, I make the position a local inside the observer and drop the field and its assignment. I still need to confirm that nothing else in this file reads `posTouch`.

The edge cases stay the same. If `beanTouch` is null or the post has left the list, the lookup gives -1 and the reply is skipped. The sibling fragments share this pattern, including `clickChildPosition` in the college group screens, so they get the same treatment. A test should pin down that refreshing the list between the tap and the reply changes no row. It should also check that reordering the list still toggles the tapped post.